Tapping a link to the coupon centre inside an in-app web page opens the coupon centre, but the same link also opens in an external browser. The IM shortcut has the same problem when it only shows a notice. Curriculum click analytics also record an empty id. In-app actions should be treated as handled, so nothing extra opens, and the tracked id should be correct.

This method reports whether an action was handled, and the web view caller probably opens the URL itself when it gets false. In the gotoIMMain case, the two early exits show a dialog (IM switched off) or start a first-use flow, and both return false, so the link is handled twice. The case just above gotoAssetManagement is probably the coupon centre one, given the test. It likely starts its activity later, from a server reply, and leaves intent unset, so it falls through without setting result. Separately, case 4 tracks "click_curriculum" using optString("data_id"), while the intent next to it reads "dataId". The tracked id is therefore probably always empty.

I'll return true from both IM exits and set result = true in the coupon case before break. This is simpler than pre-building an intent the async path can't supply. I'll also change the tracking key to "dataId". The test should trigger gotoCouponCenter through the web view client and answer the qrcode_setting request. It should then check that CouponsHubActivity starts and that no second activity follows.